When the bundled edm.db database fails to decompress, nothing is logged. Also, in the synchronous path the database handle is opened before the file is copied into place, so it can point at a stale or empty database. Failures should be visible, and the handle should open against the finished file.

In the async path, onPostExecute gets a result string from the background copy but ignores it. It then creates kjdb and runs myCallback, and any exception from KJDB.create is swallowed by an empty catch. In decompressDB2, kjdb is created with KJDB.create before getDatabaseFilepath and the copy run. That means the database may be opened or created empty before the real file is written. Later reads could then hit a handle to a file that has since been overwritten.

I'll log through ToastUtil.log whenever the result isn't "success". I'm using "success".equals(result) so a null result doesn't throw. I'll print the stack trace in the catch. Neither change alters control flow, so the callback still runs after a failed copy. In decompressDB2 I'll move the KJDB.create call after the try/catch, so it runs after the copy attempt whether the copy worked or not. A test should check that decompressDB2 leaves kjdb reading the bundled contents, and that a non-success result reaches the log.